The app-list adapter is hard to read because of misspelled and misleading names. The layout inflater field is spelled "mInflator", and the list built while searching is called "filteredPlayers" even though it holds apps. The stored backup password sits in a local called "sup_password", and the Android 10 cut-off is written as a bare 28. I want these names to say what they hold and the version check to name its Android release, consistent with the other adapters in the project. The aim is easier maintenance. How the adapter behaves must not change.

The adapter keeps two lists: appInfoArraysList as the full source and infoArraysList as the one being filtered. It builds each row through a LayoutInflater held in mInflator. The checkbox click handler first refuses locking when Build.VERSION.SDK_INT is above 28, showing a toast and unticking the box. Otherwise it goes through the permission and pattern checks. In the pattern branch it reads the "backuppassword" preference into sup_password and blocks locking when "Type" is 1 and that string is empty. The filter lowercases the query and collects matching entries into a list named filteredPlayers, which is then returned through results.count and results.values.

None of this is broken. The names just mislead. "Inflator" is a misspelling, "Players" is a leftover that has nothing to do with apps, and "sup_password" does not say which password it is. The literal 28 only makes sense through the nearby comment. I'll rename the field to mInflater, the search list to filteredApps, and the local to backupPassword. I'll also write the bound as Build.VERSION_CODES.P, which is API 28. That way the comparison reads as "newer than Pie" and still lines up with the comment about Android 10 and later.

I'm keeping the comparison as a strict greater-than against the named constant. Changing it to something like >= Q would also be equivalent, but it is a different expression of the rule, and it would drift from the sibling adapters. The other adapters get the same treatment in this pass. ProfileAppDataListAdapter gets the same VERSION_CODES.P form and the same backupPassword name. LockTypeListAdapter and TimeItemListAdapter get their inflater fields normalised to mInflater. Matching those keeps one vocabulary across the adapters.

Every renamed identifier is private or local. mInflater is used only in the constructor and getView, and filteredApps and backupPassword live inside single methods. So nothing outside the class should break. I still want a quick search to confirm nothing reflects on these names. The password condition keeps its exact form, with isEmpty on the fetched string. The filter loop keeps its startsWith and contains branches, the lowercasing, and the assignment to results, so the output and its order stay the same. The swallowed exception in performFiltering is also untouched. I'm deliberately not folding any behavioural cleanup into a rename, so this step stays easy to review.

The edge cases are all about the rename being faithful. The version check has to refuse on API 29 and allow on API 28, exactly as before, since VERSION_CODES.P is 28. Every use of the old names has to be replaced, or the build fails. That is the main safety net here, because a stale reference cannot compile.

For tests, a compile plus a lint pass covers most of it. Beyond that, I'd pin down three things. First, the filter returns the same apps in source order for a query like "ma" matching both "Maps" and "Gmail", with no duplicates. Second, the click handler unticks and toasts on an SDK above 28 but not on 28. Third, with Type set to 1 and an empty backup password, the box is unticked and the password toast appears.